DensityModel2 reaches its parameter matrices through a field called `source`, but the model state it inherits from AbstractModel is now meant to be reached as `data`. Because of this mismatch, the density model's log evaluation, scaling, squared-residual and Jacobian computations are out of step with the base class and the other models, and probably do not compile against the updated base. The density model should read its primary and secondary matrices from the same inherited holder as everything else. The numerical results must stay exactly the same as before.

Right now every computation in DensityModel2 reads its parameters through `source`. evaluateLog takes `beta` from getPrimaryMatrix and subtracts the transposed input from getSecondaryMatrix. toScaled adds the primary matrix to the element-wise exponential of secondary minus the transposed input. squared uses primary as `gamma` and secondary as `beta`. jacobian uses secondary as `beta`. Some of these calls are written `this.source`, others plain `source`. The field is inherited from AbstractModel, and it is being renamed to `data` there and in the other files that change alongside this one. Any reference left under the old name either fails to compile or, if some leftover `source` member survives, silently reads stale state.

I could keep a `source` alias in the base class and avoid touching this file. That would leave two names for one object, which only invites drift. Renaming each reference is a pure rename with no change in behavior: the same getters, in the same order, on the same object. I keep the existing `this.` prefixes and casts exactly as they are, so the only difference is the identifier. The thing to watch is that all four methods switch together. If one reference is missed, the class ends up reading the primary and secondary matrices from different places. I should also look at the rest of the class, and at any other subclass of AbstractModel, for leftover `source` uses.

As a test, I would fix primary and secondary matrices and an input `x`, then assert that toScaled, squared, jacobian and the log evaluation return the same values they did before the rename. I would also add a case where changing the inherited `data` holder changes the outputs, which proves the model actually reads from it.